The members-injector classes, GoogleAPIWrapper's among them, implement and return an interface named `a_2` from package `ec`, whose name tells nobody what it is. They should use Dagger's `MembersInjector` type, so the code is readable and matches the rest of the Dagger wiring.

Right now `GoogleAPIWrapper_MembersInjector` imports `ec.a_2`, implements it, and its static `create(Provider<GoogleApi>)` returns `a_2`. The class body fits Dagger's members-injector shape: it holds a `Provider<GoogleApi>` and sets the googleApi field from a fresh provider value on each injection. The opaque name hides that role, and it is unclear what `a_2` actually refers to. Other injectors use the same name under different packages (`rb.a_2` in DeliveryService's injector). So I mean to import `dagger.MembersInjector` and use it both as the implemented interface and as the return type of `create`. The constructor and the injection logic stay untouched.

This file uses the raw type, the way most of its siblings do. I'll keep it raw and not add a type argument the way FreshbotChannelActivity does, so the edit stays a pure rename. That means any `injectMembers(Object)` bridge method probably still has to compile against the raw interface, and I need to check that. The same swap has to happen in every other injector, and any callers that store `a_2` references need a look too. A test should check that `create` returns a `MembersInjector` that sets `googleApi` from the provider.